In the red/blue verify write-off plugin, the block that reads currency and base-currency amount precision into the write-off parameter uses throwaway locals and splits each assignment from its lookup. It should read each precision straight into the parameter, with the same defaults, so the block is easier to follow.

The code reads the bill's "currency" and "basecurrency" objects. For each, it computes a local, scale or baseScale, set to 2 when the object is null and to its "amtprecision" otherwise. Only afterwards does it copy those locals into param.currencyPrecision and param.baseCurrencyPrecision. The locals have no other use in the lines I'm changing. Keeping them separates each lookup from the field it feeds, which makes the block read worse. I'll assign the ternary straight to each param field, right after fetching its currency object, and drop both locals.

Behaviour must not change. The null check, the default of 2 and the "amtprecision" key all stay as they are, and the existing comment about the 2-place default still fits. Before deleting the locals I need to confirm that nothing later in the method uses scale or baseScale. A test should check that both precisions come out as 2 when the currencies are missing, and as each currency's own amtprecision when they are set.